GameListActivity talks to the download service and its own base class and view through names such as `q`, `a()` and `d()` that say nothing about what they do. This makes binding and unbinding hard to follow or check. The page should use the download library's readable API and the current hook and view method names, with no change in behaviour.

Right now the activity gets the downloader with `q.a()`. It passes a Runnable to `.a(...)` to bind the service and refresh the view, and calls `q.a().d()` in `onDestroy` before `super.onDestroy()` to release it. These are the library's `FileDownloader.getImpl()`, `bindService(Runnable)` and `unBindService()`, so I can call them by those names. The empty override `onReleaseView` and the call `view.attachActivity(this)` also use names that probably no longer match SwipeBackActivity and GameListView. Those types change alongside this one, so I need to confirm that the empty hook is `registerBackGroundMsgHandlers` and that the view exposes `setActivity`. Otherwise the override or the call will not compile.

I am only renaming; the behaviour stays the same. The callback still holds the view through a `WeakReference` and skips the refresh once the view is collected. Unbinding still happens before `super.onDestroy()`. A test should check three things: creating the activity binds the service once and runs the refresh, destroying it unbinds, and the callback does nothing when the weak reference is cleared.